Across our activities, the view-binding code in initView is full of explicit casts on every findViewById call. Examples are casting title-bar lookups to LinearLayout, RelativeLayout or TextView, and casting the RefreshLayout and RecyclerView. These casts are redundant noise, trigger IDE/lint warnings, and make the setup harder to read. Please clean them up across the project without changing behavior.

In the history user recipe screen, initView binds rl_title_left, rl_title_right, tv_title and tv_chat from mTitleView. It also binds refreshLayout and recyclerView from the activity, and every lookup carries an explicit cast. Since the newer support library, both Activity.findViewById and View.findViewById are generic, returning `<T extends View> T`. The target type is inferred from the field being assigned, so each cast is redundant. I'll drop the casts and leave the assignments, the visibility changes, the "历史病历" title and the LinearLayoutManager setup exactly as they are.

This should be done consistently, not in one file only, so the same cleanup applies to the sibling activities. Those include HistoryRecipeActivity, FindDrugActivity, AppealActivity, IntroDescribeActivity, ServicePriceActivity and BillActivity. Cases like itemView.findViewById inside an adapter's convert need it too. The declared field types must stay correct, because inference only works from them. A mismatch that a cast used to flag at that line now surfaces as a ClassCastException at assignment. That would happen anyway, so behavior is unchanged. The build must still compile against a support library with the generic signature. There's nothing new to test beyond confirming each screen still inflates and binds its views.